The level-icon and gem-icon image getters in MyFairProductBean still get the Application through the old AppUtils helper in lib_common. The rest of the modules are moving to the shared application accessor in the core utility package, and lib_common's helpers are being reshaped at the same time. This bean should resolve its dimensions and drawables the same way as the rest of the code. Once the old path goes away, the module must still compile, and the inline icons in the HTML-rendered names must keep their current sizes and artwork.

Each Html.ImageGetter in this bean does the same job. It takes the src attribute as a level number, or a fixed gem icon in the last one. It reads a dimension resource for the icon size and loads a drawable from resources. Then it sets the bounds to a square of that size, because Html leaves drawables with zero bounds and the icon would not show otherwise. The variants differ in two ways. The first is the icon set, LevelIconUtils.getLevelIcon or getFrameLevelIcon. The second is the dimen: name_icon_size, name_icon_small_size, frame_icon_size, or icon_size for the gem. All of them get Resources through AppUtils.getApp() from com.zalterix.lib_common.utils.

The problem is that dependency. The project is converging on AppManager in com.pribenia.core.util as the single place to get the Application. Callers of lib_common helpers are being moved off the old names: typeface lookups switch to TypefaceConverter.convertTypeface, and the Kotlin StoneRecordAdapter now calls AppManager.getApplication<Application>(). Leaving this bean on AppUtils keeps two application accessors alive. It probably also breaks the build once AppUtils is retired.

I could thread a Context into the bean instead. But it is a Parcelable BaseObservable data object, and its getters are called from data binding without any view or context at hand. Adding a Context there would change every call site and the binding expressions, so a global accessor is still the right shape for this file. Another option is to keep AppUtils as a thin shim that delegates to AppManager, but that hides the migration without finishing it. So I switch the import and each call to AppManager.getApp(). Everything else stays the same: the deprecated Resources.getDrawable(int), the dimen choices, the setBounds calls and the surrounding exception handling. That way rendering cannot shift. The Java side calls the no-argument getApp(). I still need to confirm that it returns something whose getResources() resolves to the same application resources the old helper gave.

The edge cases stay as they are, and I want to keep them that way. Several getters default an empty source to "0" before Integer.parseInt. The normal level getter at name_icon_size has no level-0 shortcut, so level 0 is still looked up as an icon. A non-numeric src still makes parseInt throw, and the try/catch in the gem getter behaves as before. One new risk is initialization order. AppManager has to be set up before any HTML is rendered, just as AppUtils had to be. I should check that the core module initializes it in the Application startup path that this module runs under.

The other imports from lib_common, CommonUtils and LevelIconUtils, and the MessageCodes import, are left alone because they are not part of this move. I should search the module for any remaining AppUtils.getApp() callers. I should also check that the module's build file depends on the core module so the new import resolves.

A test should pin down, for each getter, that the returned drawable's bounds are a square matching the expected dimen. It should also check that the drawable comes from the expected icon set for a given level. For example, an empty source in the small-frame getter should resolve the level-0 frame icon, and the gem getter should return gem_icon at icon_size. A Robolectric-style test with the application registered through AppManager would cover this, and it would catch an accessor that is never initialized.